The test steps have no way to take a screen to the background and back while it stays alive, or to have the system destroy it and restore it. Without these, tests cannot check that a video pauses when the user leaves the app, resumes on return, and that a pager recreated by the system still behaves on a touch.

Steps.close already drives the finished activity through pause, stop and destroy, then takes MainActivity through pause, stop, restart and resume before idling the device. That second half is exactly "the user leaves and comes back", but it is buried inside close and tied to MainActivity. I am pulling it out into leaveAndReturn(Activity) so close calls it and tests can use it on any screen, such as a VideoActivity whose onStop now pauses the ExoPlayer and whose onRestart plays it again. The existing close behaviour, including the idle, must stay the same.

For the system-kill case I am adding recreate, which uses the controller's recreate, idles, and returns the new instance. The controller is an ActivityController<?>, so casting what its get() returns to T is unchecked and needs suppression. Tests should assert the play/pause sequence false then true across leaveAndReturn, and that a restored pager stops its shown page on a touch.